The data binding classes look up view ids through R.ResourceIds when they fill their sViewsWithIds tables. That does not match the standard Android R.id convention the rest of the project expects. The view-id lookups should use R.id consistently across all binding classes so the tables resolve against the ordinary generated resource ids.

MultiPreviewItemBinding fills its static sViewsWithIds map with three entries. It maps multi_preview_item, multi_preview_stroke and selected_rect to slots 1, 2 and 3, each reached through R.ResourceIds. Many sibling bindings do the same. Some go through R.ResourceIds, and others import com.sec.android.app.camera.R.ResourceIds and use it unqualified. It is unclear why ids sit under that nested name, but the wanted reference is the conventional R.id. I will switch every lookup to R.id and keep the slot numbers exactly as they are, because the binding code indexes views by those slots.

Here that only means replacing the qualifier, since the file already refers to R. In the files that import ResourceIds directly, the import becomes com.sec.android.app.camera.R so that R.id resolves. Layout includes such as R.layout.scan_filter_list are already on the normal form. Remaining files in the set need the same sweep. A check should confirm every binding compiles and that each map still holds the same keys at the same slot numbers.